The checklist item description screen reads and writes two of its intent extras, the "action OK" flag and the "action suggestion" text, by typing the key strings inline in several places. Its other extras, such as the description and the action-completed flag, already go through shared named keys. If one of these inline spellings drifts from the others, or from what a launching screen sends, action mode silently stops appearing or the suggestion is lost from the result. I want every use of these two keys to refer to one shared definition, with no change in behaviour.

Today the activity checks the literal "STATEVAR_ACTION_OK" in two places. One is where it decides between calling setupActionOk and hiding actionLayout. The other is verifyAction, which fails only when the completed checkbox is ticked and the suggestion text is empty. The literal "STATEVAR_ACTION_SUGGESTION" appears in setupActionOk, where it reads the suggestion from the start intent. It appears again where the result intent is filled: the key is put when actionTextInput has text and removed otherwise. Right next to these, STATEVAR_DESCRIPTION and STATEVAR_ACTION_COMPLETED are already used as named keys. So the inline strings are the odd ones out. A typo in any one of those five spots would compile fine and break the handshake with callers. The same cleanup is going on across other screens, such as the event log and user id extras and the fragment tags, so I follow that pattern here.

I switch every use to the named keys STATEVAR_ACTION_OK and STATEVAR_ACTION_SUGGESTION, defined next to the existing STATEVAR_ keys. Their values must stay exactly the strings used today. Screens that launch this activity, or that read its result, probably still pass the literal text. If the value changed, they would stop matching. I need to find every place that builds an intent for this activity or reads its result. Each one should refer to the same keys instead of its own copy of the string.

There is no logic change, so a test should pin down the contract. With the action-OK extra true, the action layout is visible and the intent's suggestion fills the input. With it absent or false, the layout is gone and verifyAction passes. In action mode, verifyAction fails only when the box is checked and the text is empty. The result intent carries the suggestion under the same key when text is present and drops that key when the text is empty.